The speed colour gradient comes out wrong. Speeds between the slow bound and the maximum should shade smoothly from red at the slow end, through yellow at the midpoint, to green at the maximum. Today the halves are mirrored and the colour channels overflow, so the intermediate colours are garbage. Separately, the append-to-file helper leaks its output stream whenever a write fails.

In speedToColor, each percentage is computed with integer arithmetic multiplied by 100, so its magnitude ranges from 0 to 100 rather than 0 to 1. Above the midpoint, red = 255 - 255*percentage then goes far negative. It is also passed into the green slot while red is fixed at 255, so the colour heads away from green. Below the midpoint the numerator is speed - average, which is negative, so the green value is negative and lands in the red slot with green pinned at 255. I'll compute a float fraction of 0..1 measured from the correct anchor. For the lower half that anchor is slow, not average. I'll also swap the channels: the lower half keeps red at 255 and ramps green up, and the upper half keeps green at 255 and ramps red down. The endpoints then give 0xaaff0000 at slow and 0xaa00ff00 at speedMax. I still want to check that getSpeedToColor returns those same colours at and past the ends, since the doc comment will claim so.

With speedMax = slow + 1, average equals slow. The old integer division would throw if speed fell below it. Now it is float division, so callers should keep speed in range; I should check they clamp. Tests should pin slow, the midpoint, speedMax and the quarter points. In the file writer, I'll close the stream in finally so a failed write doesn't leak it.